Every integration test builds its own copy of the same long in-memory H2 JDBC URL, differing only by database name, and sets and clears system properties by hand. This duplication is error-prone to keep in sync. The tests should share one definition of that URL, and one way of starting and stopping the application contexts.

In MessageReceiveTest's start method, jdbc.url is set to a hand-written string: an H2 in-memory database named messageReceive, in MSSQLServer mode, with DB_CLOSE_DELAY=-1 and an INIT clause that runs db/schema.sql and then db/data.sql. Every other context test repeats the same string with only the name changed. Most of them also build a ClassPathXmlApplicationContext and, afterwards, close it and clear jdbc.url. I am adding a shared test helper. It offers databaseUrl(name) plus start and stop methods that remember which system properties they set and clear them again.

This test does not build its own context. It gets the factory through ContextSingletonBeanFactoryLocator, because the message-driven bean has to find that same context. So start and stop do not fit here, and I only replace the URL string with databaseUrl("messageReceive"). The URL has to come out exactly as before. That includes the escaped semicolon between the two RUNSCRIPT commands, so the tests should still create and load the database the same way. How this test clears jdbc.url at teardown still needs a look. FrameworkServicesTest gets the same URL-only change.